DpUtils and IconCache each carry duplicate entry points that only forward to another method. DpUtils.toPx wraps dpToPx, prepareView wraps clearPopups, and applyPressEffect wraps vibrate. IconCache.get wraps getBitmap. Callers pick between the two names at random, so readers keep checking whether the two differ. Each operation should have one name. Remove the forwarding methods and have every caller use the real one: popup positioning, the app popup, the app manager, the widget hold and long-click handlers, the power long-click listener and the tests. Behaviour must stay exactly the same.

In this class, the popup-positioning code calls DpUtils.toPx for its 200dp horizontal threshold and for its 160dp and 250dp vertical thresholds. It calls IconCache.get when it shows the home-popup icon. Both are pure pass-throughs. toPx returns dpToPx(dp), and get returns getBitmap(key). So the logic here is fine. The problem is only that the same thing is reached under two names across the codebase.

The cause is alias methods left in the utility classes. DpUtils also has prepareView, which just calls clearPopups, and applyPressEffect, which just calls vibrate. Their javadoc even says "the same as". Those names suggest extra behaviour that does not exist. "prepareView" sounds like it sets something up for the widget popup, but it only closes popups. I want one name per operation, so I am deleting the aliases rather than the targets.

Why keep dpToPx, getBitmap, clearPopups and vibrate rather than the aliases? They are the implementations, and their names say what happens. dpToPx states the direction of the conversion, and clearPopups states the effect. I could mark the aliases @Deprecated and leave them in place, but these are internal helpers with no outside consumers I know of. Deleting them makes the compiler find every remaining caller, which is what I want.

Edge cases are few because the substitutions are one-for-one. In this file the thresholds stay 200, 160 and 250 dp. The comparisons stay strict greater-than against the measured width and height minus the touch point. The cache keys stay entry.id + entry.user, or entry.id alone when there is no user. A cache miss still hides imagePopupHomeIcon. The code still calls getBitmap twice, once for the null check and once to set the bitmap. I am leaving that double lookup as is, so the change stays behaviour-neutral. getBitmap seems to do some check before it reads MainActivity.bitmapCache, but its returned value is exactly what get returned before.

Every other caller has to move too. AppPopupController uses IconCache.get for the app popup icon. LauncherAppManager uses it before putting a decoded bitmap into the cache. WidgetHoldTimer and WidgetLongClickListener use prepareView. PowerLongClickListener uses applyPressEffect, and its doc comment should now speak of long-press haptic feedback rather than a "press effect". The HomeAndStartMenuTest lookup changes to getBitmap. Further callers probably exist elsewhere, and a full build will show any I missed.

For testing, the existing HomeAndStartMenuTest should still pass with getBitmap. It should still assert that the cached bitmap for "com.t.camera" plus the user is the same object the home grid icon draws. A positioning test would be worth having. It should touch near the right or bottom edge and confirm the popup shifts left by 200dp and up by 160dp or 250dp depending on the mode, and that it opens at the touch point when there is room. The main check, though, is that the project compiles with the aliases gone.